Several helpers in DoubleConverter put a computed value into a local variable and return it on the very next line. That is redundant noise a code cleanup flags. Remove it so the methods read more directly, while every result, rounding behaviour and format string stays exactly as before.

In DoubleConverter, the rounding method computes `(double) r / Math.pow(10, m)` into `rs` and then returns `rs`. The two string formatters build `formatStr` from `String.format(buf.toString(), Math.abs(x) + 0.0001...)` and return it straight away. None of these locals is read anywhere else or changed in between, so each one is a temporary that only adds lines. I plan to return each expression directly. I am not considering anything broader, such as switching to BigDecimal or reworking the 0.0001 nudge. That would change behaviour, and this pass is meant to be purely structural.

The expressions keep their exact form: the same cast, the same operand order and the same `0.0001d` versus `0.0001` literals. So the doubles and strings produced are unchanged, including locale-dependent output. The explanatory comments above the format calls stay. The same pattern appears in DeviceUtil.getDeviceInfo and XRecyclerHeaderProgress, and I am cleaning those in the same pass. Existing tests on these methods should still pass unchanged. If there are none, a few tests on rounding results and formatted strings for negative and near-boundary inputs would pin the behaviour down.